The binding classes for part_shop_heading and the other layouts get their default binding component from a helper in a package named `unnamed`, `DataBindingDefaults`. That helper is unclear and out of place in the project. The bindings should use the standard AndroidX data binding default component instead, so they depend only on the library's own API. Their short `inflate` and `bind` overloads should behave as before.

In PartShopHeading, the three short overloads fill in the component and delegate to the overload that takes it. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each gets the component from `unnamed.DataBindingDefaults.getDefaultComponent()`. The other binding classes, such as ContactUsFragmentBinding, ProductItemBinding, PaymentListBinding and PartTrustBadgeBinding, use the same pattern. The fix is to depend on `androidx.databinding.DataBindingUtil`, whose `getDefaultComponent()` is the library's own source for the default. I am not adding another wrapper, since that would just move the odd indirection somewhere else. The change is one import and the three call sites, and the deprecated overloads that take a component stay untouched.

Every binding class that imports `DataBindingDefaults` has to change in the same pass. After that I still need to check whether anything else refers to the helper, and whether it can be deleted. It probably matters whether the helper ever returned something other than what `DataBindingUtil` returns. If it did, any code that calls `DataBindingUtil.setDefaultComponent` needs a look. A test should inflate and bind each layout through the short overloads and check that it succeeds. It should also check that the default component the binding receives is the one `DataBindingUtil` reports.